The binding classes for the mini player, player screen, podcast, menu, sort/filter and categories layouts match variables and change notifications against bare integers such as 11, 13, 21 and 0. These numbers only match the module's variable id table by coincidence. Adding or renaming a binding variable can shift the ids, and then setVariable quietly rejects the view model, player or progress, or change callbacks are ignored, with no compile error. I want every binding to refer to each variable by its name in the id table, so that a renumbering cannot break them silently.

In the mini player binding, setVariable compares variableId against the literals 13, 21 and 11 to decide whether it is receiving the progress LiveData, the MiniPlayerViewModel or the DmhPlayer. Each setter then calls notifyPropertyChanged with the same literal. Every onChange method for a LiveData field, from onChangePlayerIsPlaying through onChangePlayerGetBuffer, marks its dirty bit only when fieldId == 0. The other binding classes for categories, sort/filter, player screen, podcast and menu follow the same pattern with 21, 11 and 0.

These literals are duplicated copies of values that really live in the de.jalriro.audionow.BR id table. Nothing ties them together. If a layout in the module gains a variable whose name sorts earlier, viewModel probably stops being 21, and the table moves while the bindings do not. setVariable then returns false for a view model that was passed correctly, or routes an object into the wrong setter, where the cast fails at runtime. notifyPropertyChanged would also announce the wrong property to observers. The compiler does not catch any of this.

The fix is to name the constants wherever a literal stands in for a variable id. That means BR.progress, BR.viewModel and BR.player in setVariable and in the notifyPropertyChanged calls, and BR._all in the onChange checks. The comment in the mini player says field id 0 means the whole value changed, so BR._all is presumably 0 today and that check behaves the same. It now states its meaning, though, rather than relying on a magic number. I could instead regenerate the numbers or add an assertion that 21 still equals the view model id. That keeps two sources of truth and treats the symptom. Referencing the table directly makes a renumbering a non-event, and a removed variable becomes a compile error instead of a silent mismatch.

The dirty flag bits such as 0x10L, 0x80L and 0x100L are a separate matter. They are local to each class and describe its own fields, not the shared id table, so they stay as they are. The branch structure, the casts and the call to super.requestRebind stay unchanged. Behaviour is identical as long as the table currently holds the values the literals assumed. I still need to confirm that for progress, viewModel and player.

The same edit has to go into every binding class in the module that carries these literals, not just the mini player. The five other classes named above are part of it, and I need to sweep the rest of the module for any further 21 or == 0 checks. Several comments in those classes still say things like "21 is the generated id of viewModel". After this work they describe a number the code no longer mentions, so they need a look and probably a rewording to refer to the named id.

A test should pin down the contract in terms of the table itself. Calling setVariable with BR.viewModel, BR.player and BR.progress on the mini player binding should return true and store the value. An id that is not one of those should return false. Each onChange method should set its dirty bit for BR._all and return false for any other field id. A setter should notify observers with the matching BR constant. Run against a table where the ids differ from 11, 13 and 21, these tests would have failed on the old code.